The start button's click handler in StartButtonListener is hard to read. It copies panel into a throwaway alias, and the listener and action it builds to hide the panel have single-letter names (o, f, h). The readability should improve, with exactly the same behaviour on every click.

On each click the handler clears the start button's actions and copies panel into a local o. It reads the ignore-touch-down listener into f, and builds a RemoveListenerAction h set to remove f with capture true. It then hides the panel with a sequence of h followed by removeActor. The alias o adds nothing, since panel is already reachable, and the single-letter names hide what each value is. The comment even has to explain "the h action built from ignoreTouchDown".

I'll drop the alias and call getIgnoreTouchDown and hide on panel directly. The locals become ignoreTouchDown and removeListener, and the comment changes to match. I'm keeping the explicit Actions.action setup, not a shorter helper, so that setCapture(true) stays visible and unchanged. Order and arguments stay the same, and nothing outside this method needs to change. A test should confirm that clicking still hides the panel. It should also confirm that the capture listener is removed before the actor is removed, and that level or dialog flow still follows as before.